NPCs, tile spot animations and the compass never appear in the game view, even once the server sends NPC updates and world packets. The frame should place NPCs and spot animations in the scene and draw the compass, so the world looks complete.

Right now the frame routine in LinkedCache bumps Ground.marker and runs GameWindow.processLocalEntities for both passes. It then updates friend messages, works out the camera pitch and draws the scene. After that it renders entities and the debug overlay. Nothing in this routine puts NPCs or tile spot animations into the scene, and nothing draws the compass. The NPC update now fills Sprite2.entryTable and TileRenderer.bufferData. WorldPackets queues spot animations. Even so, the player sees neither, because no step in the frame places them.

I will call NpcUpdate.addToScene right after the local entity processing, beside the player entities. I will call WorldPackets.addSpotAnims after the friend messages. Both run before InterfaceController.scene.draw, since anything added after the draw would only show up a frame late. That draw is followed by clearEntities, so the placements have to be made again each frame. The compass goes after renderEntities so it sits on top of the 3D view but under the debug overlay. A test should check that an NPC added by an update appears in the next drawn frame and is gone once it is removed. It should also check that a queued spot animation is drawn before the scene is cleared.